Only the geofencing screens test can set up location access and build a geofence the way the creation wizard does. That is granting the location permissions, enabling GPS, naming the geofence "Home", placing a marker, choosing a trigger, selecting the box's "Socket on" template and waiting until it is stored. It is all written inline and always uses the enter trigger. We now want a second test, which leaves a geofence whose exit applies the template and checks that the socket goes on at the box. That test needs the same setup and the same wizard steps with the exit trigger. It should not copy them.

Today GeofencingScreensTest extends RepositoriesWithBox. Its own @Before grants coarse, fine and background location and marks the GPS provider enabled on the shadowed LocationManager. Inside the test that shows the stored geofence, it builds a GeofenceCreationViewModel from the repositories in RepositoryProvider and the AnalyticsTracker. It then sets the name "Home" and a MarkerData at 52.5/13.4 with a 150 radius, and toggles Direction.ENTER. It waits for the box's "Socket on" colour template to load, selects that template for ENTER, calls finishGeofenceCreation and idles until onSuccess fires. A private stored() helper reads the box's geofences off the main thread.

The new need is an end-to-end check of H4. The phone leaves a geofence, the transition reaches the app's receiver as Play services would deliver it, and the worker applies the template on the box. That test needs the same location permissions and the same wizard-style creation. The only difference is the trigger, which must be Direction.EXIT. It also needs the stored geofence's id, so that the broadcast carries the right request id.

I see two options. The first is a helper object with static functions. The second is an abstract base class that both tests extend. I'm choosing the base class. The permission grant is a @Before step, and a shared superclass runs it for every subclass without each test remembering to call it. The class-level Config also matters. GeofencingScreensTest keeps its own instrumentedPackages and tall-screen qualifiers on the subclass, so the base class must not carry a @Config. Otherwise the new test would inherit a sandbox and screen size it doesn't need, and it declares its own shadows.

GeofenceTestBase will extend RepositoriesWithBox and hold the location @Before, renamed allowLocation. It will also hold stored(), made protected, and createGeofence(direction). That function passes the direction to both toggleTrigger and toggleTemplateSelection, so the trigger and the template's direction can't drift apart. Everything else stays as it is: the name, the marker, the template label and the wait for the stored geofence. For now the base class lives in the same file as GeofencingScreensTest. That keeps the move small, and the new test file in the same package can still see it. The existing test then just calls createGeofence(Direction.ENTER). Its local repository variable stays, because later code in that test may still use it. Its assertion that the refused registration leaves the geofence stored but switched off doesn't change.

There are edge cases to keep in mind. The stored geofence is read through Room, which refuses the main thread, so stored() keeps using offMain. The template wait keeps its loaded(...) guard because the templates arrive asynchronously. The creation wait stays on idleUntil with the same message, so a failure reads the same as before. In the exit test, creating the geofence should happen after the Wi-Fi connection is established. The refresh of the device list matters there too, but that ordering belongs to that test, not to the helper.

The tests should pin down two things. GeofencingScreensTest must still pass unchanged in behaviour: the list shows the created geofence, and the refused registration switches it off. GeofenceActionsTest should check that the socket is off at the box before the exit broadcast, then idle until the box reports it on. That proves createGeofence(Direction.EXIT) stored an exit trigger bound to the template. I still need to look at whether other geofencing tests duplicate this setup and could move onto the base class too.